Callers across the app reach SessionManager through Java-style getter and setter methods such as getConfig(), setRiderData() and setUserLogin(). Kotlin callers should use plain property syntax instead. In GetStartedActivity, the signup code reads the config with getConfig(). Those reads should use property access, and the WhatsApp button label and quick-onboarding routing should behave exactly as they do now.

In GetStartedActivity the config is read three times with sessionManager.getConfig(). One read picks the WhatsApp label for btnLogIn from otpFlow. One logs quickOnboarding to Bugfender. One decides whether verification leads to MainActivity or, when quickOnboarding is false or the config is missing, to EditProfileActivity. VerificationActivity already reads sessionManager.config and sets sessionManager.userLogin. So SessionManager is probably being reshaped to expose config, riderData, accessToken, paymentAccountData, support and isUserLogin as properties, and the old accessor calls need migrating with it.

I could keep getConfig() as a deprecated shim, but a mixed style is what caused this. I'll switch every caller to sessionManager.config. That includes SocialLoginActivity, EditProfileActivity, SelectDatesBottomSheet, the rental and ride-history currency labels, and ScanRideActivity's wallet write. Methods like getIsOnBoardingShow() and isOnBoardingNotEmpty() can stay as they are. Null safety doesn't change, since each chain still uses ?. and keeps the same comparisons. A null config still skips the WhatsApp label and still falls through to EditProfileActivity. A test should pin down both routing outcomes for quickOnboarding true, false and null.